The GalbeRo channel list and its click handling work on untyped `Any` items, unlike the rest of the list code. The click listener should handle `ListItem`-typed items, matching the holders and adapter. This keeps the channel list consistent with `ViewItemListener` and the `ListItem` model, with unchanged click behaviour.

Today `GalbeRoClickListener` implements a raw `ViewItemListener` and overrides `onItemClick(view: View, position: Int, item: Any)`. It then casts `item` to `GalbeRoViewHolderData` and branches on it. The surrounding list pieces are moving to `ListItem`: `GalbeRoBaseViewHolder` becomes an `ItemViewHolder<ListItem>`, `ChannelAdapter` becomes a `BaseRecyclerAdapter<ListItem>`, and the holders override `onBind(item: ListItem?)`. The listener has to follow with the same type argument, or it won't fit the generic listener interface. So I make it `ViewItemListener<ListItem>` and import `app.list.ListItem`. Since the override now receives a nullable `View?` and `ListItem?`, the signature has to change to match.

I keep the existing `item as GalbeRoViewHolderData` cast and the `when` on it, so behaviour stays the same. With the nullable parameter, a null item would now throw at that cast. Other item types still throw ClassCastException, as the comment says. A test should pin down that clicking each GalbeRoViewHolderData kind still navigates as before. I still need to check that callers pass non-null items.